Re-importing a group dialog definition into the infra DB adds every rule again, even when the group already holds that rule, so repeated imports pile up duplicate rule rows. Importing should add only the rules the group doesn't already have (ignoring deleted ones), so repeated imports don't duplicate rules.

Right now, after the group is created or updated, the loop over getDialogEntityRules() calls groupRule.insertToInfraDb(dbGroup) for each rule unconditionally. The comment says that call always adds a new row, so on an existing group every import duplicates rules that are already present. New groups are fine; the problem is only the existing-group path. I'll load the group's current rules once with DbGroupRules.loadByDefinitionId(dbGroup.getId()) before the loop and skip any GroupRule whose name matches a stored rule. I'd rather check here than make insertToInfraDb an upsert, because that method's always-insert behaviour is documented and may be relied on elsewhere.

The match needs care. A rule marked deleted shouldn't count as present, so the check requires !getDeleted() and compares the name with getRule(); a deleted rule then gets a fresh row. Matching is exact and case-sensitive. The rules are loaded once up front, so two identical names within one import would still both insert. Tests should cover re-importing an existing group (no new rows), a deleted rule being re-added, and a brand-new group getting all its rules.